The base binding class now exposes its text view as `textView` rather than `tvText`. This binding still refers to the old field name, so it no longer compiles against the base. It needs to follow the new name, and the label's visibility, text and font should keep binding exactly as they do now.

Today SingleTextBinding works through the inherited `tvText` field. The constructor passes `(TextView) views[0]` to the `TextOnlyItemBinding` super constructor and clears the view's tag. `executeBindings` runs when `dirtyFlags & 3` is nonzero. It sets the visibility and text from the command item's label, then calls `ViewBindings.setFontIfPresent` with the same label, null included. Since the base class now names the field `textView`, every reference to `tvText` breaks. Sibling bindings are being renamed in the same way, so this looks like a project-wide field rename.

I will keep the logic as it is and only change the field references. That keeps the order intact: the font is set after the text, and the constructor still clears the tag before `setRootTag`. Other subclasses of `TextOnlyItemBinding` probably need the same rename, and I still need to look for them. A test should check that after a rebind the view shows the label text and visibility, and that a null label still reaches the font call.